Some system-menu tests check too little. The profile check reads a row that does not hold the value worth checking. The disclaimer check passes as long as the web view received anything with a "<" in it, so it cannot tell the bundle's disclaimer from the packaged fallback page. The news entry in the sliding menu has no test at all. I want these tests to pin down what the user actually sees: the right account figure, the exact disclaimer text from the bundle, and the news list opening.

In the profile test, after tapping btn_menu_profile, the test compares row 2 of the CreditAccountInfoDialog list with StringFormatter.formatAmount(0). A zero amount is a weak check, because it would also match a row that was never filled in. The fixture account probably carries 10000 in the amount at row 3. I will assert formatAmount(10000) there, so the test shows that real account data reaches the dialog. The later click on row 11 stays as it is.

The disclaimer test's own comment says it shows the bundle's disclaimer, else the packaged page of the language. The current check, data.contains("<"), is true for either source, so it proves nothing about which one loaded. I will compare the loaded data exactly with CompanyInfoMgr.getInstance().getBundleValue("RID_DISCLAIMER", lang), taking the language from GTConfig. That ties the test to the bundle branch. It relies on the test's bundle defining that key for the current language, which I still need to confirm. If the key is missing, the expected value is probably null or empty and the assertion would fail for the wrong reason. The existing CompanyInfoMgr release afterwards stays.

For news, I will extend the bulletins test and rename it bulletinsNewsAndMailsOpen. Between the bulletin and mail taps it will tap R.drawable.newsicon and assert that NewsListDialog is found, which needs a new import. I assert straight away rather than using runUntil, because the news list probably opens without waiting on a server reply, unlike bulletins and mail. If that proves wrong, a runUntil can wrap it.